Other code treats the signed-in player as one PlayerInfo object and reads fields that PlayerInfo lacks today: the player's clan, whether the account is a guest, whether it leads, and its star icon. The experience info exposes only levelExp, while callers also read maxExp. This code needs to compile and show correct values.

PlayerInfo today works out the level from experience and fills expInfo.level, expInfo.levelExp (level * 100) and expInfo.progress as a percentage of that span. The level class carries maxExp as well as levelExp, and percent as well as progress, because different callers use different names. Only levelExp gets set, so any code that reads maxExp sees zero. I'll assign both from level * 100 in one statement so they cannot drift. Keeping the two names is simpler than changing every caller. percent has the same gap; it probably needs filling here too, and that still needs a look.

GameSession is to expose one PlayerInfo as current, player and user, and copy its stars into a new starIcon field. PlayerInfo therefore needs a clan (a GuildInfo, starting at id 0 so its badge is never null), guest, isLeader and starIcon. A test should check that maxExp equals levelExp after an update and that a new PlayerInfo has a non-null clan with id 0.